Comments in the presenters, including AboutPresenter, refer to lifecycle methods by short, unclear names such as o0(), which match no method a reader can find. Comments should name the real lifecycle callbacks so that anyone reading about subscription cleanup knows where it happens.

In AboutPresenter, two comments say that o0() disposes the feedback subscription. One sits on the disposables field. The other sits beside the addTo call that puts the getOrders subscribeBy into disposables. No method called o0 is meant here. The cleanup these comments describe belongs to the presenter's onDestroy, so I will write onDestroy() in both places. The other presenters use the same short names in the same way: p0 for onFirstViewAttach, h0 for attachView, and e(), d() and f() in the activity delegate. Those should be corrected together so every comment uses the same vocabulary.

Only comments change, so the code behaves exactly as before and there is nothing new to test. The one thing to check is that the project still compiles. I also want to search for any remaining o0 or p0 references so none are missed, and make sure each new name matches the callback that actually does the disposing.